Our composed modifier bodies and similar function objects extend project-local base classes (LambdaBase, FunctionBase) instead of the Kotlin runtime's standard lambda base. They should all share the Kotlin lambda superclass, so they behave and look like ordinary Kotlin lambdas to Kotlin-aware callers and tooling.

Right now CombinedClickableComposed extends app.core.LambdaBase and implements TriFunction. Its siblings, ScrollComposed, ClickableSourceComposed and CombinedClickableSourceComposed, do the same, while ScrollableLambda, StateFactory, SelectionAnchorAction and ComposableInvoker extend FunctionBase. Having two in-house bases means these objects never present themselves as Kotlin lambdas. I'll rebase each one onto kotlin.jvm.internal.Lambda and drop the LambdaBase import. Swapping only some of them would leave the split in place, so I'm doing all of them. The TriFunction/NoArgFunction/Suspend* interfaces stay as they are.

Lambda's constructor takes an arity, so each constructor's super call probably has to pass the right count. That is three for the TriFunction bodies and zero for StateFactory, and I still need to check those call sites. Once no class extends LambdaBase or FunctionBase anymore, they may be dead code, so I should search for other users before deleting anything. A test should check that these instances are Lambda with the expected arity and that invoke still builds the same modifier chain.